When loading agro-ecosystem data for a group, the create-by-group screen stays stuck on its progress indicator if the server returns an unsuccessful HTTP response, or a successful one with no body. Users should instead see the progress hidden and an alert explaining the failure.

In AgroLoadObserver, a Resource.Success is only acted on when the wrapped Response is successful and its body is present. In that case it fills the fragment and calls refreshImages. Both the null-body path and the unsuccessful-response path fall through with no action, so the spinner is never hidden and the user gets no feedback. Resource.Error is already handled through showException, so I leave it as it is.

I'm adding an else branch for each missing case. A null body calls hideProgress and then shows an alert with the internal_server_error string and an OK button. An unsuccessful response calls hideProgress and shows the response's message(), falling back to internal_server_error through AppUtilsKt.orDefault and capitalized. Both alert callbacks just return Unit. The fragment's own Resource.Success handling gets the same null-body fallback, so the two code paths behave alike. A test should check that each of the two cases hides the progress and shows the expected message, and that a blank server message falls back to internal_server_error.